The video list adapter keeps its Context in a field with the cryptic name mCtc. That name is unclear and doesn't match the usual mContext convention, which makes the class harder to read and maintain. Rename the field to a clear, conventional name throughout the adapter. Behaviour must stay exactly the same: the same text sizes, row height and semi-transparent black strip.

MvListAdpter stores the constructor's context in a private field, mCtc. It uses that field in the constructor to compute mNamesize, mInfosize and mTimesize through Util.setTextSize. It uses it again when binding a row, to fetch R.color.black for the layout background before setting the alpha to 120. The abbreviation is unclear, and mContext is the name Android code normally uses. So this is purely a readability rename with no change in behaviour.

The field is private, so no other file can reference it, and renaming it inside this class is enough. I need to replace every use: the assignment, the three text-size calls, and the getResources call while binding. Then a leftover mCtc would fail to compile rather than slip through. The superclass NormalListAdapter probably holds its own context as well. Reusing that could remove the duplicate field, but I'd have to check its visibility and name first, so I keep the scope to a rename. No new test is needed beyond confirming the build compiles and the rows look the same.